The home list adapter misbehaves in several places. If a coupon claim request fails, the button stays on "领取中..." and ignores taps until the row is rebound. A store item with a missing or empty lon or lat crashes the list during bind. The store name's global layout listener keeps firing on every layout pass. Reply counts containing any 0, such as "10" or "20", are wrongly hidden. A failed claim should show "立即领取" again and allow a retry. Bad coordinates should not crash. Only a zero count should be hidden.

Four separate defects sit in the same bind code, and each is small. The coupon path for couponPicType 2 sets `itemHolder.gettingCoupon` before it starts the claim request. It also switches the button text to "领取中...". Only the success callback clears the flag. If the request fails, the flag stays true. The early `return` then swallows every later tap, and the text never changes back, until the adapter rebinds the row and resets the flag. I will add an `onError` override to the same callback. It restores "立即领取" and clears `gettingCoupon`, so the user can retry. I will also update the comment above the guard so it says both callbacks release the guard. I am not touching `canGetCoupon` on error, because nothing was claimed.

For coordinates, both store view types call `Double.parseDouble(item.optString("lon"))`. The same goes for "lat". `optString` returns an empty string for a missing key, and `parseDouble` throws on that. The same happens with any non-numeric value, so one bad record crashes the whole list. I will use `item.optDouble("lon", 0)` instead of wrapping the parse in try/catch. It already returns the fallback for a missing key or a value that is not a number, and it reads numeric JSON values directly. In viewType 1 this fits the existing rule that a coordinate of exactly 0 on either axis hides the location row, so a bad coordinate now simply hides that row. The later branch has no zero check. It still passes the values to `Utils.GetDistance` with `point`, so a bad coordinate there now gives a distance from 0,0 and no longer crashes. I am only removing the crash here, so I will update the comment to describe the new fallback. `point` must still be non-null in both places.

The `OnGlobalLayoutListener` added to `holder2.storeName` reads the width, sets the image top margin, and calls `adjustAdvert`, but it is never removed. It therefore runs on every layout of that view tree, and the re-layouts it triggers can keep it going. The fix is to call `removeOnGlobalLayoutListener(this)` at the start of `onGlobalLayout`, so the listener does its work once per registration. That method needs API 16. I still need to check the project's minSdk. If it is lower, the deprecated `removeGlobalOnLayoutListener` would be needed.

The reply count check `!replyField.contains("0")` hides the field whenever the text contains a 0 anywhere. That hides real counts like "10" or "105", and the comment even describes this behaviour. What is wanted is to hide only a count of zero. I will keep the field visible when there is no 0, or when any digit from 1 to 9 appears. `String.matches` must match the whole string, and `.` does not match line breaks by default, so I will use the `(?s)` flag with `.*[1-9].*` to cope with any stray newline. This keeps surrounding non-digit text working. "0" and something like "0条" are hidden, while "10" or "10条" are shown. The same condition appears in two places, once in viewType 1 and once further down, and both need the identical change. I will also rewrite the viewType 1 comment.

Tests should cover four things. First, a failed claim puts the text back to "立即领取" and a second tap starts a new request. Second, items with no lon or lat, an empty string, or non-numeric text bind without throwing, and in viewType 1 the location row stays hidden. Third, the layout listener runs only once per bind. Fourth, the reply field visibility for "0", "10", "100", "5" and an empty string, where the empty string stays visible because it has no 0.